When a new game view is created after finishing a game, the static sound players from the previous view are overwritten without being freed, so their native media resources leak. Each new view should free the earlier view's players before setting up its own.

Right now the MediaPlayer fields in CrosswordScramblerGameView are static, and initSounds simply assigns fresh MediaPlayer.create results to them. Whatever the previous view held is dropped without release(), so every game transition leaks six native players: first-selected, good, great and bad swap, game over, and theme music. Keeping the fields static is what makes a single shared set possible. So the cleanest fix is to release the old values at the top of initSounds, just before they are replaced. Making the fields per-instance is another option, but then a view would need lifecycle hooks to release its own players, and that is a larger change.

Any field may be null on the first view, so each one needs a null check before release. I also update the field comment to say the earlier players are released, not just replaced. A test should finish a game, tap continue, confirm a new view appears, and then assert that every ShadowMediaPlayer from the finished game is in State.END.